When a scanned nationwide ID code (set 0, no selfie needed) is handed to the ID-card authentication screen, nothing authenticates it. The user never gets verified. That screen should authenticate such codes, close, and show the "认证审核中" (under review) result, just as it does for other code types.

Today the background request switch in ScanCodeBaseActivity covers the existing authentication kinds, but it has no branch for the all-nation case. A nationwide code that reaches this screen therefore produces no HTTP call, and the user's record is never marked authenticated. The fix is a new branch, WHAT_AUTHENTICATION_ALL_NATION. It calls AuthenticationBus.authAllNation with the scan's jsonData and snbid, the device identifiers from AndroidUtils, and the user's mobile. It also passes whether set is non-negative, which probably tells the server if the code came from a scan. I reuse the existing bus call rather than routing through the CD screen's selfie flow, because set 0 means no selfie is required. Something still has to send that message when the code is all-nation, and that needs a look.

The test should log in, build the scan intent for a set-0 code with QrScan.scan, and launch ScanCodeBaseActivity with it. It then waits until the activity finishes. It asserts that isAuth is 1 for that ID number and that the next screen's text contains "认证审核中".